The shared screen code uses names that do not match what it does, and the screens disagree among themselves. The preferences store is called Analytics. The call that sets up the settings screen's banner ad reads as an insets helper. The theme call reads as a plain setter even though it applies the mode. The base-class hooks for the binding, toolbar and bottom spacer go by different names on different screens. All of this makes the code hard to follow and easy to misuse. Every screen should use one consistent set of names that say what each call does. Behaviour and stored preferences must stay exactly as they are.

In the settings screen, onCreate sets activity and then passes the banner view bnrAd to ViewBindingHelper.applyInsets. It then reads the stored night mode from Analytics.getInt, falling back to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and calls setThemeMode. That method calls ThemeManager.setMode and writes the value back with Analytics.putInt under "PREF_MODE". The screen overrides createBinding, getMarginBottomView and getToolbar. The notch screen overrides getToolbarContainer instead, and the status-bar screen passes its ad to EdgeToEdge.apply. So the same jobs have different names on different screens, and "Analytics" is really a preferences store.

I'm renaming throughout rather than adding aliases next to the old names, because aliases would leave the misleading names in use. The base class will declare inflateBinding, getBottomMarginView and getToolbarLayout. Its own applyInsets will size the bottom spacer to the navigation bar, so the banner call needs a distinct name. loadBannerAd says what it does. Analytics becomes PrefsUtil, and ThemeManager.setMode becomes applyMode. Each screen's overrides must match the base exactly. The @Override annotations should turn any missed screen into a compile error. I still need to sweep the files I haven't opened for remaining references.

The edge case that matters is stored data. The "PREF_MODE" key, the argument order (default, context, key) and the follow-system fallback all stay as they are, so an existing user keeps their chosen theme. setThemeMode still saves on every call, including the one from onCreate. A test should check that a saved mode survives a restart and that follow-system applies when nothing is stored. It should also check that the toolbar padding and bottom spacer still receive insets and that the banner still loads.